The WeChat bridge's setup and link-handling code is harder to read than it should be. The local that holds the WeChat app id read from the "wechat.appid" manifest meta-data has a cryptic name that looks like a constant. The link-result parsing wraps plain string lookups in redundant casts. The same tidy-up is wanted across several related classes in the SDK. Nothing should change in behaviour: registration, logging, the fallback of server message fields into null caller values, and the failure path through sendFailCallback should all work exactly as they do now.

In the constructor path, a local named wAPP_ID receives the value of the "wechat.appid" manifest meta-data entry. It stays null when the meta-data is missing or when the lookup throws NameNotFoundException. When it is non-null, it is passed to WXAPIFactory.createWXAPI and to registerApp, and the result of registerApp is only logged. The name is misleading because its casing suggests a static constant. I want to rename it to weChatAppId and keep the null check, the debug log text, and the createWXAPI/registerApp calls exactly as they are.

In the link-result handling, mLinkUrl, mMsgTitle, mMsgBody and mImageUrl are all filled through JSONObject.optString, each with a null fallback and an explicit (String) cast. optString already returns String, so the casts add nothing, and I can drop them without changing types or behaviour. The null fallback stays in place. A missing original_url still leaves mLinkUrl null and leads to sendFailCallback. The "caller values win" rule also stays: each server field is copied only when the matching member is null. I'm leaving the misspelled linkMessgae local alone for now. It is only a local variable, but renaming it is better done in a separate, deliberate pass.

The related edits elsewhere follow the same approach. routId becomes alarmId in the alarm receiver, and its log string keeps its existing text. groupId is declared and read from optInt in a single statement, still defaulting to -1. mContextTv becomes contentTv in the Play Games dialog, since it is a local and not a member. ri becomes receiverInfo. The pointless msg copies in MainActivity go away. The notifyListener parameter becomes success. This is a public method, but Java callers don't depend on parameter names. None of these edits should change any output. For testing, a WeChat bridge check should confirm that a missing appid leaves mIWXapi null and that sends fail through sendFailCallback. It should also confirm that caller-provided title and body are kept while null fields are filled from button_message, body_message and message_image.